The click listeners for the reply-customer screen have names that don't match the views they're bound to. The submit button uses the "call" listener, the back button the "hotline" one, and the journey layout the "service" one. This makes the binder hard to read. Each listener should be named after the view it serves.

Right now the binder looks up three views, btn_submit, common_back and layout_journey, with findRequiredView. It gives each one its own DebouncingOnClickListener subclass, built with the binder and the target activity. All three forward to onCall, which the description string names. Only the class names are wrong. ReplyCustomerCallClickListener, ReplyCustomerHotlineClickListener and ReplyCustomerServiceClickListener suggest phone features that these views don't have, so someone reading the wiring could think the three taps do different things.

I'll rename the classes to ReplyCustomerSubmitClickListener, ReplyCustomerBackClickListener and ReplyCustomerJourneyClickListener. Each file moves with its class. The constructors and fields stay as they are. I'll also update the doc comments that list the sibling listeners by their old names. I won't merge them into one shared listener. That would be tidier, but it is a behaviour-neutral refactor, so I'll leave it out here. Any other references to the old names still need a look. A test should check that each of the three views still sends a debounced tap to onCall.